Several organization lookups throw runtime exceptions on ordinary "not found" situations instead of returning nothing. Asking for the parent of the root department fails when there is no parent. A department lookup for a user who does not exist crashes. The combined id listing for a user who has no department also crashes. So does the assistant relation (7) for a leader who has no secretary set. Callers should get null, or for the id listing just the user's own id, so they can handle missing data without catching exceptions.

Both overloads of getSuperDept run a subquery for the parent row and then return listDept.get(0). For the root department that query matches nothing, so get(0) throws an index error. The natural result here is null, which is what the other lookups in this class already return when nothing matches. I'll return null when the list is empty and otherwise keep returning the first row.

getDeptByUserID(userId, dbIdentifier) calls user.get("deptId") straight on the result of getUserByID, so an unknown user causes a NullPointerException. An early null return fixes that. The method that builds the id string around line 1278 has the same problem in a worse form. It dereferences user.getDeptId() without a check, then calls dept.getId() only to force a failure, and finally calls dept.getParents(). A user whose department is not in the tree leaves dept null. I'll drop the pointless getId() call and make dept null when user is null. When dept is null I'll use an empty parent list and skip adding dept. The role and other parts of the string still get built from userId, so a user without a department yields just their id. I'm assuming that currentDeptNode, which is set from dept, tolerates null in the code that follows. I still need to check that, along with whether ArrayList is already imported.

For relation 7, leader.get("secId").toString() throws when the leader has no secretary. Casting to String passes null along instead. getUserByID probably returns null for a null id, and the existing check then returns null. I need to confirm that getUserByID does not itself fail on a null argument. I'm not changing the case where the leader is missing.

The tests should pin these down. getUserAllIdsInfo("u6", "t1") should return exactly "u6", since u6 has no department in t1. getRelationUser("u2", 7, "t1") should return null because u2 has no secretary. getRelationUser("u6", 1, "t1") should also return null, probably through the department-by-user path. Both getSuperDept overloads should return null for root_node_id. The existing assertions keep the normal paths unchanged, including getUserAllIdsInfo for u2 and the secretary lookup for u1.